The track-info code in the audio activity opens and removes its dialogs with bare numbers: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. A reader can't tell which dialog is meant. The calls should name the dialogs so they read clearly and don't drift from the dialog setup.

Right now the track-info callback and the runnable after it call removeDialog(3) to dismiss the progress dialog. They then fill in the track-info fields, set showingTrackInfo, and call showDialog(2). The numbers only mean something if you go and look at whatever maps them to dialogs, probably onCreateDialog. If someone renumbers a dialog there, these call sites would silently open or close the wrong one. I'll swap the literals for named constants, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. They have to keep the values 3 and 2 so behaviour stays the same. The sibling audio activities get the same treatment, each with its own names.

I still need to check whether these constants already exist in the class. If they don't, I'll declare them. I also want onCreateDialog and any other showDialog or removeDialog calls to use them, so every reference stays in step. The order of clearing trackInfoTask, gettingTrackItem and setting showingTrackInfo before showDialog stays untouched. There's no logic change to test. A quick check that fetching track info still shows the progress dialog and then the info dialog is enough.